The floating-island TNT does not behave as intended. The explosion object it hands to the exploder's checks is built with no world, no exploder, and a zero position and size. Players caught in the blast are also not actually raised. The blast should report its real source and lift players by the configured FloatingIslandHeight.

The TNT field is declared with an initializer. Field initializers run before the constructor body, so the abr is created while worldObj and exploder are still null and explosionX and explosionSize are still zero. The existing comment already says this. The initializer also passes explosionX three times, so the y and z would be wrong even if the values were set. Because of that, the exploder's checks receive a meaningless explosion. I will keep the field but assign it at the end of the constructor, once every argument is stored, passing explosionX, explosionY and explosionZ in order. I'm applying the same pattern to the sibling explosion classes, which share the bug.

For players, the code only records a vector in field_77288_k that includes FloatingIslandHeight. That entry is probably applied later as motion, but by itself it doesn't move the player, so I will also add FloatingIslandHeight to player.y directly. A test should check that the abr passed to the checks carries the real world and coordinates, and that a player in range ends up FloatingIslandHeight higher.